On the repair mission start screen, tapping submit can leave the two photo grids (fault description and handling method) in a broken state. After a validation pass, or when one section passes and the other fails, the "add photo" cell can vanish from a grid, so the user cannot add more photos and try again. A second submit after a failed first attempt also does not behave like a fresh one. Restoring a saved mission with no handling-method photos adds a blank photo entry. Submitting, failing and retrying should all leave the grids and the submit flow usable.

Today `validateInput` edits the lists that back the grids. For each section with text, it removes `addImagePlaceholder` from `faultDescPaths` or `handlePaths`, joins what is left into the bean's photo field, and only puts the placeholder back in the branch where the section has no photos. So a successful check leaves both grids without their add cell. A mixed result does the same: if the fault section passes and the handling section fails, the fault grid has lost its placeholder for good, and the handling grid gets one appended. The adapters are never notified, so what is on screen and the backing lists drift apart. Any later code that assumes the placeholder is the last entry, like `handlePaths.addAll(handlePaths.size-1, ...)` in the restore path, then inserts at the wrong position.

The root problem is that a read-only check is changing UI state. I would rather have validation work on a copy: build an `ArrayList` from each path list, remove the placeholder from the copy, and use that copy for the size check and for `listToStrWithSeparator`. The grids stay untouched whatever the outcome, so the "re-add on failure" lines are no longer needed and go away. I could instead keep mutating and restore the placeholder on every exit path, plus call `notifyDataSetChanged`. That puts restore calls at every return and is easy to get wrong again the next time a check is added. A copy is cheap here.

The restore path has a related defect. `maint_photo_url.split(",")` on an empty string gives one empty element, and that empty string goes into `handlePaths` as a fake photo. Then it would also count toward the "has photos" check and be joined into the uploaded string. Filtering out empty pieces fixes that. I should check whether the fault-photo restore just above needs the same filter. The comment says the handling photos are restored only when fault photos exist, which suggests the fault URL is non-empty there, but that is worth a look.

The submit flow reloads the mission detail and then, in the `missionViewModel.mission` observer, decides status and chains the photo uploads. `uploadStep` probably tracks progress through that chain. It is never reset when the observer starts, so a second submit after a failed upload would continue from a stale step. Resetting it to zero at the top of the observer makes each reload start a fresh chain. I should confirm nothing else relies on `uploadStep` keeping its value across reloads.

The doc comment on `validateInput` currently says it removes the placeholder from both lists. That stops being true, so I will reword it to say the placeholder is left out of the photo fields, which still hold local paths until upload. Callers that relied on the placeholder being gone after validation need a check. The upload code should read paths from `missionBean`, not from `faultDescPaths` or `handlePaths` directly. If it reads the lists, it would now see the placeholder.

For tests, I want to pin down several cases. After a successful `validateInput`, both path lists still end with the placeholder. After the handling check fails, the fault list is unchanged. The joined photo strings never contain the placeholder. Restoring an empty `maint_photo_url` adds nothing to `handlePaths`. Finally, a second mission emission starts uploads from step zero.